The version helpers in DeviceUtil are written in a Java style: they call getPackageManager() and getPackageName() explicitly, and one catches java.lang.Exception by its full name. This makes the Kotlin harder to read. The goal is idiomatic Kotlin throughout, with the same behaviour as today.

Inside the DeviceUtil object, the versionCode helper and the versionName helper both call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and read one field from the result. Each starts with a default value of 0 or "". Each catches any exception, prints the stack trace and returns the default. The second helper catches java.lang.Exception, while the first catches plain Exception. The two mean the same type in Kotlin, so the difference is only inconsistent style. I will switch to the property-access forms context.packageManager and context.packageName and use the short Exception name in both places.

This is purely cosmetic. Kotlin property syntax compiles to the same getter calls, so the lookups, the defaults and the catch-and-print fallback all stay as they are. I don't plan a deeper rewrite, such as replacing the deprecated versionCode field, because that would change behaviour and is outside this cleanup. Nothing new needs testing. It is enough that the code compiles and both helpers still return the package's version values.